The X5 download service still gets its application context through the old `AppApplication` global. The rest of the app is moving to the consolidated `App` class, so this service should use that as well. That keeps one application entry point and avoids a dangling dependency on the old global.

Today `X5NetService.onCreate` gets its `NotificationManager` through `AppApplication.getInstance().getSystemService(NOTIFICATION_SERVICE)`. It then builds a `NotificationChannel` on Android O and later. Other classes are being moved to `app.config2.App`, for example `HttpClient` and the banner and search adapters that call `App.getInstance()`. This service is one of the remaining users of the old global. I'll swap the import and the call for `App.getInstance()`. Nothing else in the service changes.

The simpler option is to use the service's own context, since an `IntentService` can call `getSystemService` directly. But staying with the application singleton keeps this change a plain rename, the same as the other classes, rather than a change in behavior. The thing to check is that `App.getInstance()` is already set before the service's `onCreate` runs, which it probably is if `App` is the declared application class. Other files still use `AppApplication`, such as `CommunityStarAdapter` with `AppApplication.screenWidth`, so the old class can't be deleted yet. A quick check is that the service starts, creates its channel without a null instance, and shows its notification.